The UI tests set up the fake backend in two different ways. The login, register and settings tests reset it through the Account login helper, while the team tests reset it separately and then go through their own seeding helpers, which hide the store. Every suite should start from the same fresh server and work on the same store object, so that accounts, teams and ids are made the same way everywhere. The login assertions still expect a hard-coded team id of "7". They should expect whatever id the shared store really assigns.

Right now each login test begins with `Account.fresh()`. It resets the fake server and hands back a `Store`, and `Account.member(st)` then seeds a member who leads a team. `CreateTeamTest` instead calls `TestServer.fresh()` and then uses `TeamSeed` helpers that take plain id strings and never expose the store. That gives two reset paths and two sets of seeding helpers for one backend. A fix to one can silently diverge from the other. The literal "7" in `phoneLoginFillsTheTeamCacheAndTheDrawer` and the third-party test is probably a side effect of how the login helper seeds its team, not of how the store allocates ids.

I want `TestServer.fresh()` to be the only reset, with the store reachable from what it returns. Tests that seed data take the store from there and pass it to the seeding helpers, and `Account.fresh()` goes away. I could keep `Account.fresh()` as a thin wrapper, but that would leave two names for one operation. The team tests would still carry a separate helper layer. Tests that only need a clean server, such as the countdown and password-rule checks in `RegisterTest`, just call `TestServer.fresh()` and ignore the store. The team seeding moves to helpers that take the store and return records, so `CreateTeamTest` can read `st.table("teams")` directly. The shared preferences come from `SharedPreferencesUtil.getInstance()` instead of a seeding helper.

Once the member's team is created through the store's normal id allocation, its id becomes what the store hands out first, probably "10001". The login tests need to assert that value for `getCurrentTeamId()`. They also need it in the `"id@@@周末联队"` entry of the cached team list, on the phone login path. The other assertions stay as they are: the drawer name, `isLeader()` and the login type. I still need to check every remaining caller of `Account.fresh()` and `TeamSeed` elsewhere before removing them.